Taps on buttons inside the swipeable row (the left actions, the content, the right actions) often do nothing or fire the row's own click instead. Once the row has scrolled, children can stay stuck in a pressed state. After a relayout, or when the row is not at the parent's origin, the side groups end up in the wrong place. The row should let children handle their own taps. It should fire its own click only when no child takes the tap. It should release children cleanly when a swipe begins, and position its groups correctly on every layout.

Today `onSingleTapUp` calls `performClick()` on the group itself. `dispatchTouchEvent` consults the gesture detector first and short-circuits on its result. So on the ACTION_UP of a tap the detector reports handled, and `super.dispatchTouchEvent` never runs for that event. Children never see the UP, their clicks never fire, and the group's click fires instead. I'll make `onSingleTapUp` return only `scrolled`. The tap then falls through to the normal dispatch. If no child consumes it, RelativeLayout's own `onTouchEvent` handles the group's click as usual, so the group keeps its click without stealing the children's.

The same short-circuit causes the stuck presses. Once `scrolled` is true, the present code returns true and skips super entirely. A child that already got ACTION_DOWN never receives UP or CANCEL. Simply returning true is not enough. I'll dispatch a copy of the event with its action set to ACTION_CANCEL through super, recycle the copy, and return true. Children then drop their pressed state and pending long-press. While `scrolled` stays true, each later event in the gesture sends another cancel. That is probably harmless, since once the view group has dispatched a cancel to its touch targets the next event goes to no child, but it is worth checking.

`onLayout` has two problems. It returns early when `changed` is false, so a child that requests layout never gets repositioned. It also lays children out with the parent-relative `l` and `t`, while child coordinates are relative to this view. Any row not at the parent's origin offsets its children by that amount. The left group also gets a right edge equal to its width instead of 0. I'll drop the early return and use local coordinates. The left group spans from minus its width to 0. The content spans from 0 to `r - l`. The right group starts at `rightOffset`. Scrolling still does not reposition children, because scrollX is applied at draw and hit-test time.

Tests should cover four things. A tap on a child button fires that button and not the group. A tap on empty content fires the group's listener. A swipe after touching a child leaves the child unpressed and unclicked. With the row placed at a nonzero left and top inside its parent, the left group's right edge is 0 and the right group's left edge equals the content width. A later `requestLayout` from a child must also relayout correctly.